The filter registers for different sites describe the same filter items and dependency rules with different argument names. Some use id, title, associateRule, associate, showEnable and invokeStrategy, while others use key, dependentKey, values, isReverse and associateStrategy. This makes the registers hard to compare and easy to get wrong when copying a rule from one site to another. Every register, including the Amazon monitor shop register, should describe filter items and their rules with one consistent vocabulary. What each filter shows and how it reacts must not change.

Today this register builds three items for the Amazon monitor shop list: on-sale, category ranking and price. It does not call super. The first two carry an AssociateRule on site_item_goods_type with the value "new", the flag set to true, and FILTER_VISIBLE_AND_REFRESH_DATA. The price item has no rule. The arguments are passed by name through id, title, associateRule, associate, showEnable and invokeStrategy. The AliExpress goods-lib register spells the same ideas as key, dependentKey, values, isReverse and associateStrategy. The rule already names its target with itemType, so I am aligning everything on that family of names. On FilterEntity and SwitchFilterEntity that means itemType, groupName and affectedRule. On the rules it means compareValue, isMatchValue and filterOpStrategy. For AssociateRuleGroup it means rules in place of ruleList.

Because Kotlin named arguments are bound to parameter names, renaming the constructor parameters forces every call site to follow. I could keep the old names working through secondary constructors, but with this many defaulted parameters that would risk overload ambiguity and would leave two vocabularies alive. A clean rename across all the registers is simpler. Some registers call AssociateRule positionally, for example with "site_item_category", listOf("any") and false. Those calls only keep compiling correctly if the parameter order stays the same, so I must not reorder anything. The comments that mention showEnable also need to say isMatchValue, or they will describe a parameter that no longer exists.

A test should pin down that this register still produces exactly three entries. They should have the same layout types and item type strings as now, and the same Chinese labels. Both dependent items should still point at site_item_goods_type with "new", a true match flag and the visible-and-refresh strategy. The price item should still have no rule.